In the text editor activity, the code that sets up the foreground and background color controls compares against the bare number 0 and falls back to -1. That hides intent from readers. The transparent and white cases should read as named colors, with the on-screen behavior unchanged.

Right now the setup block checks foreground==0 and background==0 to decide whether each "transparent" checkbox is ticked. It uses background==0?-1:background for the background swatch. A comment has to explain that -1 is opaque white. These literals are correct, since Color.TRANSPARENT is 0 and Color.WHITE is -1 as an ARGB int, but a reader has to know that encoding to follow the code. I'll swap in Color.TRANSPARENT and Color.WHITE. This is purely a readability change, and the compiled values stay the same.

The existing comment about the white fallback can then be shortened, because the named constant says most of it. I'll keep the note that a transparent background shows as white so the swatch stays visible. Color is probably already imported, and I should confirm that when editing. No other logic changes. A test, if any, would only need to check that a 0 background still gives a white swatch and ticks backgroundTransCB, and that a 0 foreground ticks foregroundTransCB.